Two problems on the search screen. If someone taps the expert tab and then the party tab before the expert results come back, the late expert reply can replace the party list, so the party tab ends up showing experts. And with no network, pulling down to refresh on either tab fails but the list keeps its refreshing spinner. After every reply the list should match the tab that is currently selected. An offline pull-down should end with the list out of its refreshing state, on both the party and the expert tab.

The search results are probably filled by whichever reply arrives last. Each reply seems to set the list's adapter without checking whether the tab that asked for it is still selected. So switching expert → party quickly fires two /search/ requests, and if the expert one finishes second, its adapter wins. The offline case is probably a failure path that returns early, for example on a connectivity check or in onFailed, and never calls onRefreshComplete on the PullToRefreshListView. I still need to read the search activity to confirm both causes before changing it.

For the race, I would rather have each reply check the current tab when it lands than cancel the earlier request by tag. Cancelling in Volley stops a reply only when it is called on the main thread, where replies are delivered. Checking the selected tab, or a generation counter, in the callback is deterministic. For the refresh, every exit from the pull-down path has to end the refreshing state, including the one taken before any request is sent. Both tabs share this path, so I'll cover each of them.

In the test, I want to watch what the list shows right at the moment each reply is handled, not only the final state. So I'll add a RequestFinishedListener on HttpUtils_2's RequestQueue. It records results(list) for every finished request whose URL contains "/search/". Then I click rb_expert and rb_party back to back, wait until two entries are recorded, remove the listener, and assert that every recorded adapter is a SearchPartyAdapter. That catches a stale expert reply even if a later party reply would have hidden it. One thing to check: the finished-listener must fire after the response callback has already updated the list, or the snapshot proves nothing.

For the offline part, I'll set the shadow ConnectivityManager's active network info to null. Then for rb_party and then rb_expert, I select the tab, call setRefreshing() to copy what a real pull does before it reaches the listener, call onPullDownToRefresh directly, and assert isRefreshing() is false. That call only compiles if the activity exposes onPullDownToRefresh publicly, so the activity probably has to keep or gain that. The edge case to keep in mind is a tab switch while offline. That switch may start its own failing request, which must not leave the list in a refreshing state either.